In the create-scale screen, typing a sub-dimension score is broken. After each keystroke the whole main-dimension row is redrawn so that the summed main score updates. The sub-score field being edited loses focus and the keyboard flow is interrupted. Users can't type multi-digit scores comfortably. The summed main score should still update live, and the field being typed in must keep focus.

Right now the sub-score TextWatcher's afterTextChanged stores the text in sub.score. It then posts a notifyItemChanged for the holder's adapter position, with a check against NO_POSITION. That rebind rebuilds every sub row, including the EditText the user is in, so focus and cursor are lost on every character. The post only moves the rebind out of the callback; it doesn't stop the rebuild. I want to drop the rebind entirely. Instead I'll recompute the main score in place: sum Double.parseDouble over dimension.subDimensions, treating empty or unparsable text as 0. I'll format a whole-number sum without a decimal part, store it in dimension.score, and set it on holder.scoreEdit.

The scoreEdit probably has its own watcher, and it still needs a look so that setText doesn't feed back into something that triggers a rebind. Without the rebind, I need to check the comment above subIndex. It claims edits rebind the holder, and that's no longer true. The captured index is still valid because add and delete still rebind, so only the wording changes. A test should type several digits into a sub-score and assert that focus stays on that field and the main score shows the correct sum. It should also cover non-numeric or empty input being counted as zero and decimal sums keeping their fraction.